Under Robolectric unit tests, network callbacks from `ObservableManager` are unreliable. The main-thread handler is captured once, when the class first loads. Results and failures should reach the current main thread in every test, just as they do in the running app.

Today `ObservableManager` keeps a static final `MAIN_HANDLER`, built from `Looper.getMainLooper()` during class initialisation. `executeReturnMainUIThread` runs the work on the shared cached executor. It then posts either `onResponse` or `onFailure` (wrapped in a `NetworkError`) through that handler. In the app the main looper never changes, so this works. Under Robolectric, though, the main looper is probably reset or replaced between tests. A handler captured by whichever test first loaded the class may then post into a stale looper, and the callbacks never run when the test idles the main looper.

A lazily created static handler would hit the same problem, so I create the handler from `Looper.getMainLooper()` inside each call, before handing work to the executor. Each request then targets the current main looper. The cost of one `Handler` per request is negligible. The null check on `dataCallBack` and the exception path stay as they are.

A test should call `executeReturnMainUIThread` in more than one Robolectric test, idle the main looper, and assert that `onResponse` or `onFailure` fires exactly once. The new `NewBaseActivityTest` relies on idling the main looper in the same way.